The photo selector grid falls out of sync with its data. After a photo is deleted from a full grid, the "add" tile does not reliably come back. Replacing the photo list can leave stale or missing cells. The class also fails to compile because `onActivityResult` is marked as an override. The grid should always match the selected photos.

`onActivityResult` carries `@Override`, but a RecyclerView subclass probably has no such method to override. I drop the annotation and keep the method public so the hosting screen can still forward results to it. When the list is replaced, the adapter adds all new items and then only calls `notifyItemRangeChanged(0, dataList.size())`. A range-changed event doesn't tell RecyclerView that the item count changed, and that count also includes the footer tile. That can leave wrong cells or trigger an inconsistency error. Computing exact insert and remove ranges around the footer isn't worth it for a full replace, so I call `notifyDataSetChanged()` instead.

On removal, the code calls `notifyItemRemoved(index)` only. When the list was at the limit, `getFooterCount()` was zero. After the removal it likely becomes positive, so one extra item appears that RecyclerView was never told about. I record whether the footer existed before the removal. If it appears afterwards, I notify an insert at the last position, `getItemCount() - 1`. Tests should remove a photo from a full grid and from a non-full grid, and replace the data with a list of a different size, each time checking that the adapter count matches what is displayed.